The mentor screens, including the refresh result handler in the mentor detail flow, still show their messages through NewToastUtil.showShortToast, while other parts of the app already use ToastUtil. We want every toast to go through ToastUtil so users see one consistent style and there is only one toast helper to keep up.

MentorRefreshResultListener shows a toast in two places. When the refresh request returns, it calls activity.requestData() only if the code is 0, but it shows response.getCodeDesc() for every code. On failure it shows the message it receives. Both calls go through NewToastUtil.showShortToast. The other mentor classes do the same: the score listener, the protocol and detail activities, and the confirm dialog. ExamineTestAnswerActivity already imports ToastUtil but still uses NewToastUtil in a few spots. The cleanest fix is to swap each call for ToastUtil.showToast with the same arguments, rather than add a bridge or wrapper. Some callers pass a string resource id, so ToastUtil probably has an overload for that, but I still need to check.

The control flow stays as it is: requestData() still runs only on code 0, and the toast still shows for every code. The one open question is duration. I still need to check whether ToastUtil.showToast uses a short toast, or a longer one that would change how long users see these messages. After the switch, every import of NewToastUtil should be gone. Each file needs its import updated, and in ExamineTestAnswerActivity the unused import comes out. A test should confirm that on success with code 0 the data is requested again and the code description is toasted. It should also confirm that a non-zero code shows the description without requesting data, and that onFailure shows the failure message.